The Bookmark tab looks and behaves differently from the Student and Teacher tabs. It shows bookmarked books as a plain text list, and tapping one opens the book through its own separate code path. Users should see their bookmarks as the same two-column grid of book covers used on the other tabs, and opening a bookmarked book should work the same way it does from those tabs, interstitial ads included. Keeping the three tabs consistent also means fixes to how books open only have to be made once. The tests should be updated to match.

Right now Student_Fragment and Teacher_Fragment each build a cover grid through Tools.getBookGrid, handing it their own adapter. Bookmark_Fragment does its own thing. It gathers the student and teacher books, filters them with SharedPref.isBookmarked, and puts them in a ListView with an ArrayAdapter. Its item click handler builds the BookView intent by hand with pdfUrl, bookId and bookName. That is a second way of opening a book, so it skips whatever StudentsAdapter does on a tap, probably including the interstitial ad.

The code already hints at two fixes. I could keep Tools.getBookGrid and just pass it a StudentsAdapter from Bookmark_Fragment. But all three fragments would still repeat the same onCreateView and showInterstitialAds boilerplate. Instead I'll move the grid building into Student_Fragment.onCreateView and have it call an overridable getAdapter(). Teacher_Fragment and Bookmark_Fragment then extend Student_Fragment and only supply their adapter. That makes getBookGrid dead, so it and the RecyclerView imports come out of Tools. Bookmark_Fragment passes `this` to StudentsAdapter, which now is a Student_Fragment, so it gets showInterstitialAds for free. TeacherAdapter likewise receives a Student_Fragment now, so I still need to check that its constructor parameter type accepts that.

There are a few edge cases. With no bookmarks, the grid has an empty adapter and no children, which is fine. A book bookmarked from the teacher list must still open correctly through StudentsAdapter, which I'm assuming handles any BooksModel the same way.

For tests, the tab-screens test in AppTest should now expect RecyclerView for Bookmark. The bookmark test should open the first bookmark through the shared open helper and check the title is "English Grade 2", instead of reading the bookId extra. After un-bookmarking, it should expect zero children on the tab. The remove-then-empty check relies on the fragment being rebuilt when the tab is reselected, which the tab helper probably does. I'll also fold the separate teacher-guides test into the tabs test, since both start from the Teacher tab. That test checks that the list starts with "English Teacher Guide Grade 2" and that updateDataList replaces it with "Mathematics Grade 1" after a relayout. The stale doc comment on tap no longer describes it, so I'll drop it.